Several dialogs in this activity, and in many other dialog classes across the app, give their window a transparent background by passing the bare integer 0 to ColorDrawable. The code works, but a reader can't tell at a glance that 0 means fully transparent. Some call sites even carry comments explaining it. The intent should be readable in the code itself, with the same on-screen appearance as today.

Right now each dialog constructor in PdVerification5PercentUploadToServerActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). There are three: two single-button variants and the two-button one that calls initDialogComponent2. ColorDrawable takes an ARGB int, so 0 is alpha zero, which is fully transparent, and the layout's own background is what shows. Nothing is broken. The problem is the magic number, which in other classes has needed comments just to explain it. Color.TRANSPARENT is the framework constant with that same value of 0, so swapping it in changes nothing at runtime. That makes it a safe, mechanical readability fix rather than something like a theme-level transparent background, which would alter styling across all dialogs.

Each file needs an android.graphics.Color import. The same pattern appears in many adapters, activities, TinyDialog and ResultDialog, so I'll apply it everywhere for consistency. The comments saying "0 is transparent" are now a little redundant, but they're still true. No behaviour changes, so the only thing worth checking is that everything compiles and the dialogs still render with transparent window corners.